The room share panel's notice requests (fans notice and the remaining-notice counts) are moving to rx observables that yield a NetResult. The favorite live notice (push_user_notice) can only be sent in the older style. It needs an observable form with the same result so the panel can handle all its notices one way.

Today FavoriteModelImpl sends the push_user_notice request through pushNotice. That method builds a LiveNoticeParam and hands it to a sender whose name is unclear, in the older style. The share panel's other requests now go through HttpRequester.send with a NetResult wrapper and come back as an rx Observable, and the view now listens for plain results. The favorite notice is the one piece the new presenter cannot subscribe to in the same way.

I am adding a static method beside pushNotice rather than changing it, because its other callers probably still depend on its current shape. It builds the same LiveNoticeParam with the liveid and sends it through HttpRequester.send with a NetResult for FavoriteLiveNotice. It passes null and (byte) 0, as ShareNoticeNetManager does. ShareNoticeNetManager turns a null room id into an empty string. This method sets the liveid as given, so I still need to check that callers never pass null. The presenter still needs to call the method, probably using ThreadTransformers.ioToMain so results arrive on the main thread. A test should check that the request carries the given liveid and that a reply parses into a FavoriteLiveNotice inside the NetResult.